The binding classes identify their bindable variables by hard-coded integers (for example, 7 for the view model). If the generated variable ids are ever renumbered, setVariable and property-change notifications quietly stop matching. These classes should refer to variables by their names, so they keep working when ids shift.

In MainBindingImpl, setVariable accepts a variable only when its id is exactly 7. It then marks bit 2 in mDirtyFlags, calls notifyPropertyChanged(7) and requests a rebind. The literal 7 only works as long as the generated id table happens to give viewModel that number. If that table is regenerated and viewModel gets a different id, setVariable returns false for the real view model, and the change notification goes to whatever variable now holds 7. Nothing fails at compile time. I'll replace both uses with BR.viewModel, imported from com.obritec.android.BR, so the compiler ties them to the named field. The dirty-bit mask 2L is this class's own flag layout, not a BR id, so it stays as it is.

The same literal-id pattern is in the sibling bindings: cast, episode (in both episode bindings), movie, enabled, loading and unlocked. All of them need the same switch. A test should check that setVariable(BR.viewModel, model) returns true and that some other BR id returns false. It should also confirm that observers receive BR.viewModel when the model is set.